The navigator copies (Navigator2, ActivityNavigator, ComposeNavigator) refer to androidx.navigation types through a pile of local aliases. Some of them give a misleading picture: NavGraphBuilder actually means NavGraph, NavigationDestination duplicates NavDestination, BackStackState hides NavigatorState, and the Navigator.Name annotation goes through an alias. Readers have to translate names to understand what is going on. The code should name the real navigation types directly wherever these aliases are used today, with no change in behaviour.

Today this file declares typealiases that map onto androidx.navigation types. BackStackState maps to NavigatorState, NavigationOptions to NavOptions, NavGraphBuilder to NavGraph, and NavigatorName to Navigator.Name. NavigationDestination is also declared, alongside both Destination and NavDestination, and all three point at NavDestination. The name NavGraphBuilder is the worst of these. It suggests a builder, but NavigatorBase.createGraph returns a plain NavGraph, and ComposeDestination extends NavGraph. Having three names for NavDestination makes it unclear whether signatures in ActivityNavigator actually differ.

I will delete the misleading and redundant aliases and import the real types instead. That means importing NavGraph, NavOptions and NavigatorState here, and retargeting the addEntry extension to NavigatorState. NavigateMapper's options parameter becomes NavOptions?, and createGraph and ComposeDestination use NavGraph directly. I am keeping BackStackEntry, Destination, NavDestination and NavigatorProvider for now, because the remaining code still uses them and they are not misleading. I am not renaming everything at once, which keeps the change small. The import of Navigator is no longer needed here once NavigatorName goes, so I will drop it. I also need to check that nothing else in this file still refers to Navigator.

Other files have to change with this one, since they use the deleted names. Navigator2's state field, getState and navigate(entries, options) move to NavigatorState and NavOptions. ActivityNavigator and ComposeNavigator switch to @Navigator.Name, and their overrides use NavDestination and NavGraph. I still need to search the rest of the project for leftover uses of the removed aliases. This is purely a renaming, so a test only needs to confirm that everything compiles and that nothing changes at runtime. In particular, ComposeNavigator.createGraph should still return a ComposeDestination that is a NavGraph, and addEntry should still push onto the state.